The road jobs tests depend on the time of day. When the app decides that today's traffic animation still needs fetching, its full-screen dialog covers the dialogs the tests check, so those checks fail or behave unpredictably. The tests should pass the same way at any hour.

Right now openRoadTab marks the guide as seen through PreferenceHelper, sets the default interface and sets up GPS. It does nothing about the traffic animation. The app probably keeps the day it last fetched the animation under "traffic_anima_last_update_day". If that value is missing or not today, the app fetches the animation and shows it in a full-screen dialog. That dialog then sits above the dialogs the jobs assert on, so what a test finds depends on when it runs. Rather than waiting for the dialog to appear and dismissing it, I will write today's date into that preference, in the same form the app uses, before the tab opens. Then the app sees the animation as already fetched.

The format needs care. It is year, month and day joined by dashes, and Calendar.MONTH counts from zero. I still need to check that the app builds the string the same way, unpadded and zero-based; if it does not, the value will not match and the dialog will still show. A run that crosses midnight could in principle slip past this. To pin it down, a road test run near any hour should find no animation dialog and see only the dialogs it expects.